When a load-more request fails on the paged list screens, the footer's retry asks for the page after the one that failed, so that page is skipped and its items never show. A retry should fetch the same failed page again, on every paged screen.

Today getStrategyListData snapshots pageNumber into tempPageNum just before the request and puts it back in the failure path. But load-more has probably already incremented pageNumber before calling, so the snapshot holds the page being requested, not the one before it. Restoring it undoes nothing. The next load-more then increments again and skips the failed page. On a refresh there is probably no advance, since pageNumber is most likely reset first, so the snapshot is already right in that case.

The fix is to make the snapshot depend on isRefresh. On a refresh it keeps pageNumber. On a load-more it keeps pageNumber - 1. The failure path can stay as it is. I could instead move the decrement into each failure branch, but these screens also roll back on server rejection, so fixing the snapshot once is safer.

I also have to update the comments that claim the failed page is "put back". The same pattern appears in many fragments and activities, and each needs the same change. Some of them are probably not visible to me right now, so I still need to look for every tempPageNum. A test should make load-more fail and then retry, and check that the request carries the failed page number. It should also check that a failed refresh keeps the same page number.